The debug server picker always loads the environment list from one fixed remote address. That makes it impossible to point the picker at another host, for example a server running on this machine. It should be possible to load the list from a configurable location, and the current address should stay the default.

Right now getEnvironmentList in ApiService carries an absolute URL baked into its @GET annotation. Retrofit treats that as final, so no setting can redirect the call. A test that wants the picker to list environments from a local backend has no way to intercept it. I plan to switch to a bare @GET with a @Url parameter. Its default value comes from ApiClient.environmentListUrl, which reads the "environmentListUrl" setting and falls back to the existing address. Because of the default, existing callers keep calling getEnvironmentList() unchanged. I also need to import retrofit2.http.Url. I'd rather not use an interceptor that rewrites hosts, because a per-call URL is narrower and easier to see.

The setting holds a full URL, not just a host, so whatever is stored is used as-is. Callers that pass an explicit url bypass the setting. The test should seven-tap the sign-up background, with the setting pointed at the backend, and check that the picker fills from that list. It should then check that the chosen server is saved, and clear the setting in tearDown.